The downloaded-item row in the downloads list does not build against the current binding, Glide setup and click-listener classes. Its sibling rows have moved on. The row should bind the way the local done, failed, pending and progress rows do. It needs to show its platform icon, a center-cropped thumbnail with the video placeholder, and a working options action.

Right now `MainDownloadedItem` passes `imgItemType` to `viewHolder.setPlatformIcon`. `LocalDoneItem`, `LocalFailedItem`, `LocalPendingItem` and `LocalProgressItem` are all switching that argument to `thumbImage`, so this row has to follow or it will reference a binding field the others no longer use. The Glide chain that loads `item.displayImagePath` into `closeIcon` calls `.b()` and `.j(...)`. Those names are unclear and probably don't resolve. `DownloadViewHolder` now spells the same intent as `centerCrop()` and `placeholder(R.drawable.ic_item_download_video_placeholder)`, so I use those here. The `VideoDecoder.TARGET_FRAME` of 1000000L and the `closeIcon` target stay as they are. I'm not changing which view gets the thumbnail, even though the name looks odd.

The options action on `callToActionView` is built with `ItemOptionsClickListener` from `app.download4`. I swap both the import and the constructor call to `ActionClickListener`, passing the same adapter, binding and position. I still need to confirm its constructor takes exactly that argument list. This row reads `viewHolder.binding` and `viewHolder.adapter`, which only works now that `DownloadViewHolder` exposes them publicly. A test should bind a `MainDownloadedItem` and check three things: the platform icon lands on `thumbImage`, the placeholder appears before the image loads, and tapping the call-to-action reaches the adapter's options handler.